The gift card details screen binds its views through our own lookup helper. Several other screens do the same job with their own differently named helpers, and the argument order differs from the AndroidX view binding API. That makes the binding code inconsistent and harder to maintain. I want this screen to use the standard AndroidX view binding lookup, like the other screens being moved over. Behaviour must stay exactly the same: every required view is still checked, and a missing one still fails with the same "Missing required view with ID" message.

Right now the binding code in GiftCardDetailsFragment calls ViewBindingUtils.findChildView(id, view) for each required view. Most calls cast the result to a nullable type such as CheckBox?, EditText?, TextView? or RoundRectCornerImageView?, then use an elvis to throw missingView(id). That lambda builds a NullPointerException carrying the resource name. Some lookups only confirm the view exists and throw away the result. These are cv_card_details, ll_cards_count and the nine view_* separators and containers. The rest feed the binding, which ends with view cast to ScrollView as the root.

There is no bug. The problem is that this lookup is ours. Other screens are being moved off their own equivalents, such as ViewFinder in GcWriteMessageFragment and ViewLookup in SetUpProfileActivity, and onto androidx.viewbinding.ViewBindings.findChildViewById. Keeping one more bespoke helper here would leave the codebase split. The AndroidX version is what generated bindings use anyway, so converging on it removes a class of "which helper do I use" questions.

The main trap is argument order. The AndroidX method takes (rootView, id), while ours takes (id, view). I need to swap every call carefully, because both arguments look plausible at a glance and a swapped call would not compile only by luck of types. The other subtlety is generics. findChildViewById is declared with a type parameter bounded by View. Where I already cast with `as SomeType?`, Kotlin infers the type argument from the cast. The bare presence checks for the view_* ids have no cast, so inference has nothing to go on. For those I will write findChildViewById<View>(...) explicitly. The ConstraintLayout and LinearLayoutCompat presence checks keep their casts, so they infer as before.

I considered keeping ViewBindingUtils as a thin wrapper that delegates to ViewBindings, which would leave call sites untouched. That would preserve exactly the indirection I want gone, and the other screens are not doing it. So I replace the calls directly and drop the ViewBindingUtils import here. The missingView lambda, the ids, the cast types and the throw structure all stay as they are. Only the lookup call changes, so the error messages and the set of checked ids are unaffected. Whether ViewBindingUtils can be deleted outright depends on whether any other file still calls it. The cancellation bottom sheet is also dropping its import, but the remaining callers still need a look before removal.

Other things to change alongside: the androidx.viewbinding dependency has to be on the classpath for this module. It probably already is if generated bindings are used, but I should confirm. The sibling screens get the same mechanical conversion. This file also keeps importing ViewModelFactory, ViewUtils and setEditTextRegexFilter, so nothing else in the import block moves except adding the ViewBindings import.

For testing, I want a check that the fragment layout inflates and binds without throwing. That confirms every id still resolves with the swapped arguments and the new generic calls. It is worth pinning down that a layout lacking one required id, including a presence-only one like view_seperater_recepient_details, still throws a NullPointerException whose message names that resource. That catches any call where I might have swapped the arguments wrongly or dropped a check.